In the attachment picker grid, thumbnails sometimes show up in the wrong cell when scrolling quickly. Rows get recycled, and a slow thumbnail load that was started for an earlier image finishes later and overwrites the image now in that view. A separate problem is that checking whether an item is already attached can fail when the media query returns an empty cursor. Each cell should show only its own thumbnail, and an empty query result should be treated as "not attached" rather than crashing.

When the adapter binds an image item, it builds `thumbUri` from the row id and starts an `ImageLoadTask` that holds the `ImageView`. `onPostExecute` always calls `setImageBitmap` on that view. Because `CursorAdapter` recycles views, the same `ImageView` can be rebound to a different row while an older task is still running. Whichever task finishes last wins, so a stale bitmap can land on the wrong cell.

I'll tag the `ImageView` with the URI it is currently bound to. The task will also remember the URI it loaded in `doInBackground`. In `onPostExecute` it will skip updating the view if its URI is null or doesn't match the view's tag. That way the newest binding always wins, and I don't need to keep track of tasks so I can cancel them. Cancellation could still be added later to save work. I need to check that the video branch also sets the tag; if it starts its own task without one, its results will be dropped. The `_isGetCache` handling after the early return is skipped too, which seems fine for a discarded result.

In `isAlreadyAttached`, the code ignores what `moveToFirst()` returns and then calls `getString(0)`. On an empty cursor that probably throws. If there is no row, I'll close the cursor and return false.

Tests should cover two things. A recycled view rebound to a new URI must keep the new bitmap even when the old task completes later. An empty query cursor must make `isAlreadyAttached` return false and close the cursor.